The date helpers used by these formatting functions are plain top-level functions that take the date as their first argument, so every call inside a Date extension reads as isToday(this, now) or isWithinDays(this, 3, now). This is clumsy next to the surrounding extension style, and it is easy to pass the wrong date, as in formatForFeedCard where the shifted local date has to be passed explicitly. I want the checks for today, yesterday, within N days, this year and days-from-now to be callable on a Date directly. Every formatter's output should stay exactly as it is now.

Each formatter here is already an extension on Date: formatForFeedToolbar, formatStandardWithOutTime, formatStandardWithTime, formatEndDate and formatMonthDayAndPossiblyYear. Yet each one reaches for helpers that take the date as an explicit first parameter. So the body keeps repeating `this` (isToday(this, now), isYesterday(this, now), isWithinDays(this, 6, now), isThisYear(this, now), daysFromNow(this, now)). The receiver is already the thing being asked about. Passing it again is noise, and it leaves room to pass the wrong date.

formatForFeedCard shows where that matters. It computes `date = asLocalDate()` and runs the today check against that shifted value, while the elapsed-time text still comes from the unshifted receiver. With an extension form, the call becomes date.isToday(now), so the receiver names which date is tested. Inside the other formatters the call becomes a bare isToday(now), which resolves to `this`.

I am changing the helpers themselves into Date extensions, so isToday, isYesterday, isWithinDays, isThisYear and daysFromNow become receiver functions that keep `now: Long`. That is cleaner than leaving the two-argument versions and adding one-argument overloads next to them. Two spellings of the same check would invite mixed usage. The definitions live elsewhere, so I still need to look at where they are declared and update them. I also need to find every other call site in the project, including tests that call the helpers directly. Those would stop compiling.

Keeping behaviour identical is the core requirement. The order of the `when` branches stays the same. In formatForFeedToolbar, today and yesterday are still tested before the six-day weekday window, so the weekday form only covers the older days. In formatEndDate, the today check still comes before daysFromNow < 0, so a same-day end still reads as "ends today". The numbers passed to isWithinDays stay as they are: 6 for the toolbar and 3 for the standard formats. The `now` parameter is still threaded through everywhere, so tests can keep injecting a fixed clock.

One subtlety: an unqualified isToday(now) inside a Date extension must resolve to the extension on the implicit receiver. If the old top-level two-argument functions remained in scope with a conflicting signature, overload resolution could surprise me. Removing the old forms avoids that. In formatForFeedCard, the local `date` is a separate Date value, so date.isToday(now) is explicit and unambiguous.

Tests should pin down each formatter's output at fixed `now` values across the boundaries. That means today versus yesterday right around midnight, and the last day inside the 3- and 6-day windows versus the first day outside them. It also means the year boundary for isThisYear, and, for formatEndDate, today, a past date and a future date. For formatForFeedCard, a test should cover a timestamp whose shifted local date is today while the raw date is not, or the reverse, so the test shows which date the today check reads. Any existing direct tests of the helpers need updating to call them on a Date receiver.